In the live course details screen, the three tab fragments are held in variables named fragment1, fragment2 and fragment3. That makes it hard to tell which tab each one is when reading or maintaining the setup code. Give them names that say what each fragment shows, with no change to behaviour.

JLLiveDetailsActivity builds one Bundle holding the response under the key "publicEntity". It then creates a DetailsIntroductionFragment, a DetailsDirectoryFragment and a CourseCommentFragment through newInstance(2, bundle). It sets the same bundle as arguments on all three and adds them to fragments in that order. The names fragment1 to fragment3 only encode position, so a reader has to look back at the types to know which tab is which. I am renaming them to introductionFragment, directoryFragment and commentFragment, matching their classes.

The order of the adds stays the same on purpose. The nearby comment says getItem returns these instances and getCount must equal tabTitles.length, so the introduction, directory and comment positions have to keep lining up with the titles. I am also keeping the extra setArguments call on the comment fragment after newInstance, since removing it could change behaviour and this is only a rename. The change is local variables only, so nothing else should be affected, but I will still grep for any leftover references. A quick check that the tabs still show the right content in the right order is enough to confirm it.